MolImporter has several rough edges around I/O. The File-based constructor leaves the importer without its source file and path recorded. A failed init can leave the stream open. A failing lazy module initialization looks like plain end of input. Seeking backwards on a non-rewindable stream fails silently. Callers should get real errors and no leaked streams.

The File constructor calls init with a SeekableInputStream and s.getName(), but moleculeFile and fileName are never set. Code that depends on them probably sees nulls for file-based imports. I'll assign moleculeFile = s and fileName = s.getPath() after init. In the constructor that resolves a name spec, init can throw IOException after the InputStream is already open, and nothing closes it. Wrapping the call so it closes in and rethrows keeps the exception and releases the handle. I won't catch MolFormatException there, since it is declared separately and I'm only dealing with IOException.

In the read path, an IOException from initMolImportIfNeeded sets endReached and returns false, so a broken stream looks like a normal EOF. I'll keep endReached = true but rethrow, which stops later calls from retrying. In seekRecord, when the backward-seek condition doesn't hold, the call returns quietly and nextRecordIndex stays the same. An IOException saying the stream cannot be rewound makes the failure visible. Tests should cover the file and path fields for the File constructor, the stream being closed when init fails, the exception propagating from the read path, and the exception from a backward seek on a non-seekable stream.